The main-screen test for the tabs checks the opening dialog, the hidden money label, the gated Me tab and closing on a second back press. It does not cover the floating reminder that appears when a "main_hsdk" page address is stored. A regression there would go unnoticed, for example if the reminder stopped showing or opened the wrong page. The test should confirm that, with that value saved, the reminder is visible and a tap opens the web page at that address.

In mainTabsGateMeTabAndCloseOnSecondBack, a local user is set up, MainActivity is built, the dialog's confirm button is checked, and tv_money is checked to be GONE. Then the test moves on to the Me tab and the back-press behaviour. The floating reminder, a ChatView, is probably added straight to the window manager rather than to the activity's layout, so main.view cannot find it. Nothing in the test checks it today.

I'll save "main_hsdk" through SPUtils.putData before building the activity, because MainActivity probably reads it during setup to decide whether to show the reminder. To reach the window, I'll read the mViews list from android.view.WindowManagerGlobal by reflection. That is the list Robolectric fills when views are added to the window manager. A shadow-based lookup would tie the test to a specific Robolectric API, so I prefer the list. I'll filter it down to ChatView and call single(). That also fails the test if the reminder is attached twice or not at all. The dialog's window is in the same list, which is why I filter by type and don't rely on position.

Then I'll assert that the reminder is VISIBLE and call performClick on it. The next started intent should carry the stored address under WebActivity.urlKey. Checking the extra, and not just the target class, pins down that the stored value reaches the page. Putting these checks before the Me-tab click keeps next() from picking up the login intent first. The value is stored under the extra "key" argument, and the activity probably reads it with that same argument, which still needs a look.